In the Domob rewarded-video template flow, two failure paths leave the caller hanging. If the SDK has not finished initializing, the method returns with no callback and the loading indicator stays on screen. If the ad fails to load, loading is dismissed but the caller is never told. Only a render failure reports "no ad" (code 2). Every failure path should dismiss loading and report code 2, so callers can move on.

Right now the template method in DomobRewardedHelp returns early when `DMAdSdk.getInstance().isInitSuccess` is false. It only logs, so the loading indicator stays up and `callback` is never invoked. The existing comment admits this differs from loadRewarded. In `onLoadFailed`, `LoadingUtils.getInstance().dismiss2()` runs, but again no callback fires. `onRenderFail` is the only failure handler that both dismisses and calls `callback?.invoke(2)`. A caller waiting on code 2 to unblock its UI or fall back to another network therefore stalls on the other two paths. I'll make those paths do what `onRenderFail` already does: dismiss loading, log, then invoke `callback?.invoke(2)`.

I'm reusing code 2 instead of adding a separate code for init or load failure. Callers already treat 2 as "no ad", and a new value would force every call site to change. I'll update the three comments so they describe the new behavior. The `activity == null` return stays silent. That path is outside this task and probably has nothing on screen to dismiss, though that needs a look. I should check how the callers handle 2. If one also shows loading itself or retries, an extra invocation on load failure might cause a double action. A test should cover the init-not-ready and load-failed cases: each should call `dismiss2` once and invoke the callback exactly once with 2. The render-failure case should keep its current behavior.